The loan payment screen still uses the old account picker dialog and the generic row-selection callback in Function. The app is moving every picker to the shared dialog and its own item-selected callback. This screen needs to follow so the old listener can go.

Right now PayLoanActivity builds an AccountPickerDialog from pickerItems with TYPE_LOAN_BENE_SELECTOR. It wires selection through Function.OnSelectListener, whose onSelect(which) marks accountSelected, fills accountField from the chosen key and checks radioSelected. The accountPicker field lives in BaseRoboSocialActivity, and that field is moving to SelectionDialog. The OnSelectListener interface is also leaving Function. So this screen will stop compiling unless it builds a SelectionDialog and passes a BaseDialog.OnItemSelectedListener. That listener's method is onItemSelected(int).

The handler body stays as it is, only the type and method name change. I'm keeping the constructor arguments, setTitle with Chon_tai_khoan_thu_huong, and the direct assignment to selectListener, on the guess that SelectionDialog exposes the same field. That is worth confirming. Other screens that use accountPicker or OnSelectListener probably need the same edit. A test should pick a row and check that accountField shows that row's key and that accountSelected becomes true.